If Android kills the app's process while the add-reading screen is in the background, the screen loses its reading and reading type when the user returns. Any restarted submission then works on empty data: it fails or posts nothing. The screen should come back after process death with the same tank, reading and reading type. A restarted request should see exactly what the user entered, including the reading's timestamp to the millisecond.

AddReadingPresenter keeps tankID, singleReading and readingType in plain fields. In onCreate it registers restartable replay requests whose factories read those fields when they start. Nucleus-style presenters record which restartables were running and start them again when the presenter is recreated from saved state. After process death the fields are null at that point, so a restarted post reads nothing. I need to write the fields in onSave and read them back in onCreate before the restartables are registered, so they are set before any of them start. The sibling presenters for tanks, preferences and reminders are getting the same treatment.

readingType can go in the Bundle as a Parcelable; I should check that ReadingTypeFB implements Parcelable. tankID is a String. SingleReadingFB I serialize with Gson, like the tank and preferences presenters do. Gson's default Date handling probably drops milliseconds, though, so a restored reading would carry a shifted timestamp. I'll use a shared Gson with an explicit ISO-style format that includes .SSS and the zone offset. A null singleReading serializes to "null" and reads back as null, which is fine. A test should set up the screen, start a submit, and reopen it through reopenAfterProcessDeath in TestBackend. It should then check that the request the restarted submit sends matches the original reading, including its millisecond timestamp.